Two problems in the boss match flow. Cancelling a match does not reliably send the cancel request to the server. The call probably resolves to the manager's own cancel method instead of the data-service function. Also, when a match push arrives with a failure status, the failure should end the wait cleanly and reach the caller as a failed result. The exception should not escape from inside the push receiver's predicate. The room-info wait should behave the same way.

In the cancel path, the coroutine launched on appScope calls an unqualified cancelMatch(id). This class probably has its own member with that name, the one that logs "cancel match". If so, the call binds to the member and not to the top-level service function in com.yy.huanju.galbeza.data.service. That means it re-enters the manager, or at least never reaches the network. I am fully qualifying the call. I prefer that to renaming the member, because the member name is probably part of the manager's public surface and other callers would have to change too. An import alias would also work, but it is easier to miss at the call site.

For the waits, awaitExpectInfo's predicate probably expects a Result<Boolean> so the receiver can tell "keep waiting", "done" and "failed" apart without an exception escaping its collecting coroutine. I still need to confirm that signature in the receiver. If it does expect a Result, I wrap the match-status `when` in runCatching. Then SUCCESS becomes success(true), REQUEST becomes success(false), and any other status carries the MatchException(AppCode.MATCH_FAILED) as a failure. The room-info predicate becomes Result.success of the same four non-null checks. The deadline arithmetic stays as it is.

Tests should pin down several cases. A non-SUCCESS, non-REQUEST status should end the wait with MATCH_FAILED and not crash the scope. REQUEST should keep waiting until the timeout. The room-info wait should complete only once all four fields are present. A cancel with a non-null currentMatchId should call the service-level cancelMatch exactly once.